Tapping a row, or a row's favorite star, in one of the code-name or data lists can crash the app. This happens when the tap lands while the list is being rebuilt, because the tapped view no longer has an adapter position. A tap like that should simply be ignored, with no crash and no change to favorites or the selection.

In ItemClickListener, the favorite-toggle branch and both selection branches read getBindingAdapterPosition() from the view holder. Each one then indexes straight into outer.items or outer.rows with that value. While the adapter is being rebuilt, that call returns RecyclerView.NO_POSITION. A get() with that index fails and takes the app down. The sibling listeners HolderClickListener and SubItemClickListener do the same lookup on their own adapters' lists, so they share the same weakness.

The fix I prefer is a guard right after the position is read: if it equals NO_POSITION, break out of the switch case. That drops the tap before any favorite flag flips or any selection changes, and before notifyItemChanged fires. I considered clamping the index or falling back to getLayoutPosition, but either could act on the wrong row.

One ordering detail matters. In the selection branches, indexOf(selected) runs before the position check. That is a harmless read. All the state changes come after the guard, so an early exit leaves everything untouched.

In SubItemClickListener, the sectionNumber == 0 path currently does throw null. It should break instead, so that tapping there no longer crashes.

A test should set up a holder whose binding position is NO_POSITION and fire both the favorite click and the row click on it. It should then assert three things: no exception is thrown, the item's favorite flag is unchanged, and selected is unchanged.